Two things go wrong in the bag. When a row's update is sent (for example, after changing its quantity), the bag gains a second copy of that item instead of changing the existing line. And when a curbside customer enters their car's color, make and model and continues to checkout, those details never reach the order, so staff can't find the car. Payment also opens without the signed-in user's name, email or phone, so they have to type them again. Updating a row should change that row, curbside car details should travel with the basket, and checkout should open with the user's details filled in.

Right now `addProductToCart` in `HandoffViewModel` always calls `basketManager.addProduct` with the product, quantity, option ids and special instructions. The bag row calls it to update its own line, so the basket ends up with two lines for the same thing. `submitHandoff` checks the curbside car fields or the delivery phone. If they pass, it navigates straight to `BagFragmentDirections.toPayment(null)`. The car values are only checked, never sent anywhere, and the payment screen gets no profile.

For the duplicate line, the row only hands me the product id, quantity, choices, instructions, recipient and name. It does not give me the basket line id. I'd rather keep that signature than rework the row's callers. So I look in `basketManager.activeBasket.value?.products` for the first line with the same `productId`, the same list of choice option ids and the same `specialInstructions`. If I find one, I call `updateProduct` with its `basketProductId`. Otherwise I fall back to `addProduct`. The option-id comparison is a list equality, so order matters. Instructions compare exactly, so null and an empty string count as different. If two lines match, the first one wins. I'll document that an update replaces the line rather than adding to it.

For curbside, the basket exposes custom fields, each with an id, label and value. This needs `customFields` on `BasketDto` and on the `Basket` mapping in `BasketRepo`, plus `submitCustomField` on `BasketManager`, its implementation and the repo, backed by a `CustomFieldBody` call. In the view model I build a map of color, make and model from the LiveData values. Then I walk the basket's custom fields and match each label, lowercased, against that map. Fields whose label isn't one of those three are skipped. A null car value is skipped, and values are trimmed. If any submission returns `ApiResult.Failure`, I show the failure and return from the coroutine, so payment doesn't open with the car missing. All of this runs in `viewModelScope.launch`. The invalid case now returns early instead of wrapping the navigation in an `if`.

For the profile, I inject `Auth0Service` with Koin's `inject()`. That probably works because the base view model is already a Koin component, but I need to check. `resumeAuthorization()` gives me the user profile when someone is signed in. I build `UserProfileDetails` from it: the given name, falling back to the plain name, then the family name, the email, and the `phone_number` entry from the extra info if it is a string. When nobody is signed in, the profile is null and navigation behaves as before.

I considered sending the car fields later, at payment. But the fields are validated here and the basket is at hand, so submitting them before leaving keeps the failure next to the form that caused it. Delivery and pickup don't submit any custom fields.

Tests should cover several cases. `addProductToCart` with an existing matching line should call `updateProduct` with that line's id. It should still add when the choices differ in content or order, or when the instructions differ. A curbside submit should send each recognised label's value trimmed, ignore other labels, and not navigate after a failed submission. The payment direction should carry the profile when signed in and null when not. The `BagFragmentTest` setup also needs checking against the product ids its fixtures provide.